The image input handler uses names that misdescribe what they hold, which makes the insert and lookup logic hard to follow. A variable called textLength actually holds the cursor's selection start, spanIndex holds a text position taken from the message, and spanStart holds a four-character slot number. I want these renamed to match what they mean, with no change in behaviour, as part of a wider readability cleanup.

In the insert branch, the handler reads owner.inputEdit.getSelectionStart() into textLength. It then treats a value below zero, or at or past owner.inputEdit.length(), as appending, which sets imageSpan.tag to insertionIndex with no tag shifting. Anyone reading "textLength >= length()" would assume it compares a length with itself, so I am renaming it selectionStart. In case 2, msg.obj carries a text position as a boxed Integer, yet it is stored as spanIndex. Dividing it by 4 gives a slot, yet the result is called spanStart. I am renaming these to textPosition and slot. These are pure renames. Every comparison and division keeps its operands, so the append condition and the slot arithmetic behave as before.

The other files are replacing the literal 4 with a shared segment-length constant and giving message variables plain names. Here I am keeping to the names and leaving the literal divisor and the setSpan range of 0 to 4 as they are. The local slot and spanCount probably go unused before the break; that still needs a look, but it is outside this rename. Tests should still pass unchanged. They should cover appending at the end, inserting in the middle, an unset cursor, and the slot computed from a message position.